The equipment system carries an unclear name throughout the code: the bean type, the data holder, the ID fields, the lookup map and the popup screen all say "Selbetix". This makes the game manager, the inventory and the shop code hard to read, because nothing says these are equipment. The wanted outcome is that everything related to equipment is named as equipment, with gameplay behaviour left the same.

In GameManager, the player hero's Inventory is built from SelbetixInfo.gears[player.selbetixId]. The AI hero's Inventory is built from SelbetixInfo.gears[MathUtils.random(0, 2)]. calInscription builds a SelbetixBean to hold inscription stats. The Inventory and CopyOfInventory classes use the same name everywhere: SelbetixInfo.selbetixMap, SELBETIX_BEANS, the selbetixId and selbetixNames fields, and so does the Selbetix popup class. "Selbetix" tells a reader nothing. These objects are equipment: six slots, recipe trees, gold costs. So I am renaming to EquipmentBean, EquipmentInfo, equipmentMap, EQUIPMENT_BEANS, equipmentId and equipmentNames, and the popup becomes Equipment. CopyOfInventory's empty selbetix() method becomes equip().

This is purely a rename. Indices, the random range and the stat rows read by calInscription all stay as they are. GameManager only needs new imports and the new field and class names. The Player bean's field has to be renamed to equipmentId. So do the static EquipmentInfo.equipmentId set by the popup and every other caller, which still need a look across the project. The asset path "assets/selbetix/bg.png" and the com.selbetix package name are resource and package paths, so I leave them alone. Android's Log tag and the existing Chinese comments stay too. No behaviour test is needed beyond compiling and checking that a match starts with both heroes given inventories from the same gear tables as before.